The review-question screen has code that is harder to read than it should be. The option-matching loop wraps a value in a string conversion it probably does not need, and two layout margins are written as arithmetic (9 - 1, 14 - 6) instead of the plain values they produce. I want this tidied as part of a wider readability pass, with no change to behaviour or layout.

When the screen resets option checkboxes, it compares each checkbox id, turned into a string, against String.valueOf(collectionofOptionID[i]). The elements are probably already strings, so the wrapping adds nothing. I need to confirm the array's declared type before dropping it. If the elements were ints, String.equals would compare a String with a boxed Integer and quietly never match, and no box would be unchecked. Two margins are also written oddly. The option rows use a top margin of 9 - 1, and the question layout uses a bottom margin of 14 - 6, even though its own comment says the bottom is 8 px. Writing 8 directly makes the code match the comment and shows the real value at a glance.

This belongs with the same cleanup in the sibling activities, which replace a bare 0 with MODE_PRIVATE for shared preferences and give vague locals like c2 and abstractMapObject clearer names. I am keeping the edits literal rather than bringing in dimension resources or dp conversion, because that would change how the screen renders. A check should confirm that the reset loop still finds the same checkboxes, unchecks them and swaps in the checkmark_false drawable. It should also confirm that the option rows and the question block keep the same spacing they had.